Two buttons on the fabric import screens do nothing. "逐条补全" should take the review rows whose names are still pending and feed them to the cloth form as a batch to fill in one record per row. The import photo viewer's reset should return the image to 1x zoom with no pan.

ActionLambda dispatches on `kind`. It handles cases such as 7, the editor scale reset. Any kind it does not know throws IllegalStateException. The import screens need two more kinds. Kind 16 carries the ClothViewModel and a Set of pending names. It should read `batchState`, keep only the rows of that FabricImportReview whose ImportedFabric `name` is in the set, and pass `confirmBatch` a new review with the same `imagePath`. Kind 17 carries the zoom holder and the offset state. It sets zoom to 1.0 and the offset to a zero `c2.b_2`.

I am putting these in the existing switch rather than writing new lambda classes, so they follow the pattern the other kinds already use. If `batchState` is null, case 16 does nothing. If no names match, it still confirms an empty batch, and whether the form copes with that probably needs a look.

A test should check three things. Only the matching rows reach `confirmBatch`, in their original order. The `imagePath` is carried over unchanged. The reset restores 1x zoom and a zero offset.